The Robolectric UI tests for notes, websites and model folders lean on a shared helper that lives in the `com.fenrivio.rssmodel` feature package, so every other test package imports from an unrelated feature. Each suite also repeats the same setup by hand: build `Start_Act`, click a button or a slide-menu row, then follow the started activity. The slide-menu case even digs through the view tree by child index. I want one neutral, project-level set of test steps that covers these journeys in a single call. Option-menu checks should also confirm how many items the menu has, not just that a click works. The tests would then read as user steps and break less when layouts shift.

Today each suite's setup mounts the SD card through `Ui.mount()` and builds `Start_Act` directly with `Robolectric.buildActivity(...).setup().get()`. It then navigates in two moves: `performClick()` on a view, followed by `Ui.follow(activity, TargetClass)` to get the next activity. `NoteTest` does this in `open()`, and the model folder and model list suites do it after `menu_edit` and again for `model_directory`. `WebsiteTest` is worse. It casts the content view's first child to a `ViewGroup`, takes its second child as the slide `ListView`, and calls `performItemClick(null, 8, 8)`, with a comment explaining that row 8 is "Websites". The rest of each suite calls `Ui.row`, `Ui.tap`, `Ui.press`, `Ui.menu` and `Ui.options` against lists, dialogs, context menus and option menus.

Two things bother me. The helper sits in `com.fenrivio.rssmodel`, so the note, website and decision/model tests all depend on a feature package for plumbing that has nothing to do with RSS models. And the navigation boilerplate is copied everywhere, which is exactly what drifts when one suite gets fixed and the others don't. I'll put a step helper at the root `com.fenrivio` package so every test package can import it without a cross-feature dependency.

I'll add composite steps instead of only moving the existing calls. `start()` builds the start activity. `open(activity, viewId, TargetClass)` clicks a view and returns the followed activity. `slide(activity, row, TargetClass)` hides the slide-menu view-tree walk in one place. `next(activity, TargetClass)` replaces `follow` for cases where the navigation was already triggered some other way, such as a list tap, `clickMenuItem`, or a positive dialog button. `mountSd()` replaces `mount()`. `row`, `tap`, `press` and `menu` keep their current meaning, so the assertions that use them stay untouched. I considered leaving the old helper in place and only adding the composites. That would keep the package oddity and split the tests across two helpers, so I'll migrate every call site.

`options` is the one step whose contract changes. Right now it only selects a menu item and its result is ignored. I want it to hand back the inflated menu so callers can assert its size. The note, website and model list screens each expect 6 entries before checking that `menu_home` starts `MyRSSList_Act`. That turns a click-only check into a check on the menu contents too. I still need to confirm how the option menu is inflated under Robolectric so the returned size matches what the user sees.

There are a few edge cases. The slide row index 8 stays a magic number, but now it lives at one call site with its comment. `contextMovesAddsSendsAndDeletes` reassigns `dir` through `next` after the move dialog, and it reads the static `Note_Directory_Act.d` list; both must keep working after the swap. `WebsiteTest` still overrides the async executor after mounting, and that ordering has to stay. With all usages gone, the `Robolectric` and `ViewGroup` imports become dead and can be dropped. The old helper can probably be removed once nothing else imports it, but other suites still need a look.

The tests should pin down that every existing assertion passes unchanged after the migration: folder and item counts, row titles and descriptions, intent extras like `cat`, `page_url` and `message_txt`, and the backup round-trip. They should also check the new option-menu item count on each screen. If any suite's navigation fails, that points to `open` or `slide` not reproducing the old clicks faithfully.